The WeChat data callback still builds against HTTP client types with unclear short names (a.h, a.g, a.an) and single-letter methods, while the rest of the networking code now uses the standard okhttp3 Call, Callback and Response API. The callback should follow the same API, so the project compiles against one library and stays readable.

Today WxDataCallback implements the interface h with two overloaded a methods. The one taking an IOException reports false when a callback was given. The other reads the reply text through response.f().f(), logs it, sets both login flags and hands the text on for parsing. The types behind these names are unclear, and ApiClient, DownloadCallback and WxUserInfoCallback are moving to okhttp3. So this class has to move too, or it will no longer match the Callback that LoginManager probably passes to enqueue.

The fix is a rename only. I implement Callback, split the overloads into onFailure and onResponse, and read the body with response.body().string(). The body can only be consumed once, so I keep the single read into resp. Behaviour should not change: the null check on callback stays, and so do the flags set before parsing. A test should pin down that a failure with a null callback does not throw, that a failure with a callback reports false, and that a reply reaches the parsing step unchanged.